The request client classes each call their own copies of the same small helpers. One joins the API server and a path into a URL. One fills the IoT model "set" URL template. One puts `sourceApp` into the parameters and logs them. One builds signed request params. The copies go by different names in different files. `ApiRequestClient` also calls `getUserInfo2()` unqualified, while the user data is otherwise read through the `FenrofenUser` singleton. I want every client to use one shared set of helpers, with the user lookup made explicit. Requests must keep the same URLs, parameters and logging.

Today `ApiRequestClient` builds its URLs and parameter maps through several helpers: `UrlHelper.appendUrl`, `LogFormatter.appendFormatted`, `ParamLogPutter.putAndLog` and `ParamsRequestFactory.createRequest`. The sibling clients do the same jobs under other names. `FenrofenHttpApi` uses `HttpParamUtils.fmt`, `RequestParamLogger.putAndLog` and `ClientParamsHelper.fillClientParams`. `IotRequestClient` uses `UrlFormatter.formatUrl`, `RequestParamsLogger.putSourceApp` and `RequestHeaderHelper.applyHeaders`. `IotModelRequests` uses `UrlFormatter.appendFormatted`. The call shapes line up one-for-one: same argument order, same format string, same trailing builder. So these are duplicate helpers that drifted apart in naming, not different behaviour.

The IoT model set calls (`setWorkMode`, `startFeedCall`, `switchRgbLight` and the generic set method) fill the country-code slot with a bare `getUserInfo2()`. Nothing in these methods makes clear where that comes from. A few lines later the same methods read the user through `FenrofenUser.getInstance().getUserInfo()`. The unqualified call probably either doesn't resolve in this class or depends on an inherited member that isn't meant to be there. Either way, I want the lookup spelled out as `FenrofenUser.getInstance().getUserInfo2()`, so it obviously reads the same singleton as the header map.

I'll pick one name per job and move every caller to it. The names are `UrlJoiner.join` for server-plus-path URLs, `StringFormatter.appendFormatted` for the IoT template, `ParamPutLogger.putAndLog` for the sourceApp put-and-log, and `RequestFactory.createRequest` for signed params. I could keep the `ApiRequestClient` names and move the others to them. But `CommonRequestParams.putCommonParams`, `OkHttpRequestFactory.buildRequest` and `JsonLogHelper.appendAndLog` are already what most files use. Converging on the most widely used set keeps the churn smallest, and it lets the duplicate classes be deleted afterwards rather than kept as thin forwards.

The swap has to be exact, and the ordering is the main trap. `putAndLog` must still run after `t` is put and before `OkHttpRequestFactory.buildRequest`. The format string stays `/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s`, with the serial first and the country code second. The log prefixes (`--->getNvrIotInfoBatch--start:`, `--->getBabyMusicList: ` and the others) must come out unchanged. I also need to confirm that the shared `StringFormatter.appendFormatted` appends to the builder it is given, as the old helpers did, because the callers pass a builder that already holds the server. `RequestFactory.createRequest(5, "deviceID", deviceID)` has to sign the parameters the same way `ParamsRequestFactory` did. I still need to check what that leading 5 means in the new factory.

Other files move with this one: `FenrofenHttpApi`, `IotRequestClient` and `IotModelRequests` get the same renames. In `IotRequestClient` the request's field assignment also becomes `request.tag`, to match how `ApiRequestClient` sets its tag. The old helper classes can then be removed once nothing references them. I'll search the whole project for each old name before deleting anything, since more callers probably exist beyond these four files.

A test should pin down the built URL for one IoT set call. With a known `apiServer`, serial and country code, the result must be the server followed by the path, with `sn` and `countryCode` filled in the right slots and `iotType=4`. A second check covers the parameter map handed to `buildRequest`: it should contain `sourceApp` equal to the partner id and a `t` entry. A third confirms that `deleteDeviceBatch` and `dealHomeShareMessage` still produce server plus path with nothing extra appended.